The list adapter and the list view that wraps it only take `ArrayList<T?>` or `ArrayList<T>` exactly. A caller holding a list of a subtype of the entity, or a list of non-null items, cannot pass it to the constructor, `setItems`, `addItems` or `setItemList` without copying or casting. These entry points should accept such lists directly so screens can hand their data straight to the list.

Right now the adapter's constructor, `addItems` and `setItems` are typed as invariant `ArrayList<T?>?`. The wrapping view uses `ArrayList<T>?` for `addItems`, `setItems` and `setItemList`, and its `getItems()` returns the adapter's list declared as `ArrayList<T>?` too. Kotlin generics are invariant, so an `ArrayList<SubEntity>` or an `ArrayList<T>` is rejected. Since these methods only read from the incoming list, I can make them covariant with `ArrayList<out T?>?`. I keep the concrete `ArrayList` so the empty and size checks still work.

The constructor is trickier, because it stores the list as `items`. Copying it would be cleaner, but the adapter would then stop sharing the caller's list, which callers may rely on. So I keep the same instance and do an unchecked cast to `ArrayList<T?>?`. The risk is that the adapter later writes a plain `T` or a null into a list whose real element type is narrower. For `addItems` and `setItems`, whether elements are copied into the adapter's own list or the reference is stored still needs a look. In the view I align the signatures the same way and turn `getItemCount`/`getItems`/`getAdapter` into properties. I also need to check callers of the old getters, and probably the model's `async` signature. A test should pass a subtype list and a non-null list through each entry point and check that `itemCount` ignores null loading rows.